The four result text fields on the main calculator screen have names that do not match what they show. The view holding the net amount is called an "inclusive total", the one holding the pre-tax base is called an "exclusive total", and the real totals sit in fields marked only with a trailing "2". This makes the display code easy to misread and easy to break when someone edits which value goes where. Each field name should say which value it shows. What users see on screen must not change.

Right now `MainActivity` declares seven result `TextView` fields. Four of them are badly named. `inclusiveTotalView` is bound to `textViewkdvdahiltoplamtutari` but is filled with `netAmount`. `exclusiveTotalView` is bound to `textViewkdvharictoplamtutari` and is filled with `exclusiveBase`. The fields that do hold the totals, `inclusiveTotalView2` and `exclusiveTotalView2`, are bound to the `...x` and `...y` layout ids and filled with `inclusiveTotal` and `exclusiveTotal`. The display block reads as if totals go into the first pair of fields, and that is wrong. The `Double` fields already have clear names, so only the views are confusing.

My fix is to rename the fields so each view matches the value it shows. The base view and the net-amount view get names taken from their values. `inclusiveTotalView` and `exclusiveTotalView` then move over to the two views that really show the totals, and the "2" names go away. I am not renaming the layout ids. They are in Turkish, and changing them would mean editing the XML for no gain in behavior. The mismatch is only in the Java names, so the `findViewById` calls stay exactly as they are, and only the names they are assigned to change. Each `setText` call keeps the same value and format string, so the on-screen output should be the same as before.

There is one trap. Two existing names, `inclusiveTotalView` and `exclusiveTotalView`, now point at different views. The fields are public, so I still need to search the project for any other code that uses them. Any such code that stays as it is would compile fine but write to the wrong view. Inside this class, the field declarations, the binding in `onCreate`, and the display block all have to change together. A half-done rename here would swap values on screen with no error at all. I also need to check any other place in the class that resets or clears these views.

A good test enters a fixed amount and rate, then checks each of the four views by layout id. The `...tutari` views should show the base and the net amount. The `...tutarix` and `...tutariy` views should show the inclusive and exclusive totals. Each value should use the `%,.2f` format. The tax views and the info line should not change either.